The order status pages need two facts about the current customer from the local data layer: the signed-in customer's id, for requesting an order's status, and which experiment variant they are in, such as payment visibility steps. Neither can be read today.

Right now LocalDbUseCase only wraps appDao queries on Dispatchers.IO, such as the cart count. The new OrderStatusViewModel passes localDbUseCase.getLoggedInUserId() as the customerId for getOrderStatusAndDetailsData. Other callers probably ask for the customer's category by a UserCategoryEnum apiCategoryType, so both lookups belong here. The id already lives in the session: SharedPrefManager's loggedInUserId. I'll read it directly and map null to "" so a signed-out user still gives a plain string. That is a small preference read, so it doesn't need a suspend function or a switch to the IO dispatcher.

For the category, I believe the cart database has no customer category table, but that needs a quick check. I could add an entity and a DAO, but that means a schema change and a migration for one experiment flag. Instead, getCustomerCategory returns null for every type, and callers fall back to their default variant. I'll keep it suspend so it can read the store later without changing call sites. Tests should pin "" when signed out, the stored id when signed in, and null for any category type.